The EditorKnotJobsTest setup no longer compiles against the current SDK. Summary lengths now take a double rather than an integer, and `newItem` and `create` on the tracks repository can now return null. The test fixture that builds a recorded walk needs to build again so the knot-jobs tests run.

The test builds a 21-point LineString, wraps it in a TourPath whose meta summary uses `TourPathSummary.builder().length(2200)`, then calls `tracks.create(tracks.newItem(...).newBuilder()...)` and `.sync()!!` on the result. The SDK types the tests run against have changed. The summary length builder takes a floating-point value now, so the integer literal no longer fits. Both `newItem` and `create` are nullable from Kotlin's point of view, so chaining `.newBuilder()` or `.sync()` straight onto them fails to compile.

I'll pass `2200.0` for the summary length. `Metrics.builder().length(2200)` I leave as it is, since its signature apparently didn't change. For the nullable returns I assert non-null with `!!` on `newItem` and on `create`, instead of adding safe-calls. A null there means the fixture is broken, and the test should fail loudly right there rather than carry a null into `TrackCropViewModel.initialize`. Other tests built the same way probably need the same touch-up and are worth checking.